Throughout the feedback screens and the callbacks that drive them, and in the SOS language, SOS medic phone and Wi-Fi setting screens, every access to a view through the activity's binding is wrapped in an explicit cast to the concrete binding class. Visibility is also sometimes set with bare numbers, 8 and 0, where the named View constants belong. This makes the code noisy and hard to read, and it hides typos in visibility values. The wanted outcome is plain, typed binding access and named visibility constants, with the screen behaviour unchanged.

In FeedbackDataCallback, when a feedback detail arrives for FeedBackEditActivity, the code stores it in feedbackDetail. It fills the model name into both tvModelTypeCn and tvModelTypeCn21, sets the AED number and the description, and shows the chosen categories. Then it branches on orderState. When orderState is 3, the number and type rows stop being clickable, the input is disabled, the add-photo row is hidden with the literal 8, and the chevrons go invisible. The result panel is shown only when resultData is non-empty. For any other state, the button row and the solved button become visible. Every one of those binding touches casts getBinding() to ActivityEditFeedbackBinding.

The casts are probably redundant. FeedBackAddActivity extends BaseActivity<ActivityEditFeedbackBinding>, so getBinding() on it and on its subclass FeedBackEditActivity should already return the typed binding. I still need to check that BaseActivity declares getBinding with the generic return type and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile. The same check applies to the SOS and Wi-Fi activities touched in DispatchingConsumer. I prefer removing the casts to adding typed helper getters per activity, since the generic already carries the type and extra helpers would just duplicate it.

Where literals appear, I replace them with names. 8 becomes View.GONE and 0 becomes View.VISIBLE, and View must be imported wherever it is newly used. In FeedbackDataCallback, View is already used for View.INVISIBLE and View.VISIBLE, so that file needs no new import. The comments that explained "8 is GONE" and "0 is VISIBLE" become stale and should be trimmed rather than left restating the constant. The cast imports of the binding classes may become unused in some files, and it is worth pruning them afterwards.

Nothing about behaviour should move. The orderState == 3 branch, the empty-resultData check and the MTX prefix check for the password toggle all stay exactly as they are. A test, or a quick manual pass, should pin down three things. For a detail with orderState 3, llAddPhoto is GONE, tvInput is disabled, and llResult appears only with non-empty resultData. For any other state, llBtn and btnSolved are VISIBLE. Selecting a non-MTX network makes imvPwdShow visible.